The order status page fails to load correctly when the configured base URL already carries query parameters, because the encrypted key is appended with a second "?". The key must be attached as a proper extra parameter. Separately, the dialog's "Ok" button should cancel the pending page request.

The order status link is built by appending "?key=" and the encrypted, encoded mobile number to iOrderStatusUrl. If that URL already has a query string, the result holds two question marks. The key then ends up inside the previous parameter's value, and the server probably never sees it. I pick "&" when iOrderStatusUrl contains '?' and "?" otherwise. iOrderStatusUrl is nullable, so I compare the contains result with true. A null URL therefore gets "?", which leaves the null case as it was. A test should pin a plain URL, a URL that already has parameters, and a URL ending in a bare "?". The last case gives "?&key=", which is still readable.

In the dialog, the positive button currently goes through DialogActionListener with code 0. The negative button uses code 1. I want "Ok" to call handler.cancel() directly, so the pending request stops. Cancel keeps DialogActionListener with code 1. I don't know yet what code 1 does in that listener, so I still need to check it.